The add-music screen builds its preferences helper from a different class than the one its field and the rest of the app use. The app has two near-identical preference helpers, and all screens and the ad logic should share one so they read and write the same stored settings.

Right now Motion_AddMusicActivity fills its preferenc field, inherited from BaseActivity and declared there as Preferenc, with new Preferen(this). It also imports both Preferen and Preferenc. That assignment only works if Preferen is compatible with the field type, and it keeps a second helper class alive for no reason. The plan is to settle on Preferenc, which wraps the default SharedPreferences, so the fix here is to construct Preferenc and drop the Preferen import.

This has to happen together with other code. AdsClassNew also uses Preferen, plus a separate PrefrenceADS for the FB/Google alternation, and it should move to Preferenc's getInt, getString and putString. Anything else still importing Preferen probably needs a look too. Preferenc.getString returns "" for a missing key, the same default AdsClassNew used before, so its comparisons behave as they did. A test should check that a value written through Preferenc on one screen can be read back on another.